The image compress screen, and the other photo tool screens that share its pattern, call their base activity, dialog builder, colour lookup and permission helpers through one- and two-letter names such as `h_2`, `b_2`, `d0.a_2` and `c0.a_2`. Nobody can tell from reading the code what these do. That makes the storage-permission flow and the status-bar colouring hard to review or change safely. The screens should read plainly, with standard Android calls where they exist and meaningful type names elsewhere. Runtime behaviour must not change: same colours, same permission prompts, same request code.

Right now `ImageCompressActivity` extends `f.h_2` and builds its rationale dialog with `b5.b_2`. It gets colours through `d0.a_2.b(this, R.color...)` for the status bar and for the reflected `TextInputLayout` field `b2`. The storage flow checks `d0.a_2.a(this, WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED`. It asks `c0.a_2.e(...)` whether to show a rationale and calls `c0.a_2.d(this, requiredPermissions, 202)` to request. The code works, but the names say nothing about what the calls do.

From the argument shapes and how the results are used, these helpers probably behave like the AndroidX compat calls. `d0.a_2.b` takes a context and a colour id and returns a colour int. `d0.a_2.a` is compared against `PackageManager.PERMISSION_GRANTED`. `c0.a_2.e` returns the rationale boolean, and `c0.a_2.d` takes an activity, a permission array and a request code. I still need to check each helper's body before swapping it, so that a subtle difference doesn't change behaviour. If they match, I'll call `ContextCompat.getColor`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly.

I could rename the wrapper classes and keep calling them, but that keeps an extra layer that only forwards to the library. Calling the library directly is clearer to anyone who knows Android. The base activity and the dialog builder have no library equivalent, so those get real names instead. The base becomes `HostActivity` in package `base`, and the builder becomes `DialogBuilder` in package `dialog`. Each class keeps its current members, so `new DialogBuilder(this, 0)` and `builder.a.f = message` still compile as before. I'm deliberately leaving those inner field names alone in this pass.

Some things must stay the same. The request code 202 has to keep matching the check in `onRequestPermissionsResult`, or a grant never reaches conversion. The nested Lollipop/M checks around `setStatusBarColor` stay as they are, and so does the reflective `getDeclaredField("b2")` with its catch-and-print. A colour lookup that behaves differently would show up inside that try block only as a silently wrong colour, so the equivalence check on `d0.a_2.b` matters.

The same pattern appears in `ImageConverterActivity`, `SlideShowResultActivity` and `FrameEditActivity`, plus other screens. All of them need the same swap so nothing still refers to `f.h_2` or `b5.b_2` once those classes are renamed. `SlideShowResultActivity` also uses `d0.b_2.b(context, authority, file)` to build content URIs, which probably matches `FileProvider.getUriForFile`. I'll check it the same way and keep the authority string unchanged. I'll also search the whole project for remaining references to the old names.

Tests should pin down the permission branches. With the permission granted, the flow goes straight on. With it denied and a rationale due, the dialog shows the `write_storage_permission_hint` text. Otherwise a request goes out with code 202, and granting it continues to conversion. A quick run on an M-or-newer device and on an older Lollipop-era one should confirm the status-bar colours are unchanged. A build of the whole app confirms every renamed reference resolves.